The registration screen that shows the user's email and lets them ask for the confirmation mail again calls the server through an older API client. The chained calls and response accessors there have opaque names, and the callback receives an untyped result that has to be cast. Registration now goes through a shared account service with typed replies, so this screen should use it as well. What the user sees must not change: the same result dialogs, the server's own message when a reply fails, and a send button that is enabled again after each attempt.

Today `sendConfirmMail` goes through `RetrofitApiClient.getInstance().registerMember.sendConfirmMail(email)`. It chains single-letter methods whose meaning is unclear from their names, and its anonymous observer's `onSuccess` takes a plain `Object` that gets cast to `q<WebServiceCmdResponse<ConfirmMailData>>`. `handleSendResponse` then relies on `c()`, `d()` and `b()`. From how they are used, these are probably "is successful", "body" and "HTTP message", but the names say nothing. The fragment also implements `RegistrationModel.RegistrationModelListener`. It creates a `RegistrationModelImpl` per view, adds itself as a listener, and removes itself in `onDestroyView`.

The waiting-for-auth activity now sends the same mail through `ServiceRegistry.getInstance().accountService.sendAccountConfirmMail`, and gets back `Response<WebServiceCmdResponse<RegistrationReply>>`. This fragment should not keep a second path to the same endpoint with different types. The registration model types move to `RegistrationObservable`, with `register`/`unregister`, and to `RegistrationReply`, whose code accessor is `getReplyType` where `ConfirmMailData` had `getResultCode`. So the listener interface, the model field and its lifecycle calls must follow. The view lookups also change from `findView` to `findCachedView`. This probably reflects the helper's name in `BaseFragment`, which I still need to check.

I could keep the existing observer shape and only change the cast target. That would leave the untyped `Object` parameter and a runtime cast that the compiler cannot check. Instead I subscribe with a `DisposableSingleObserver` typed on the exact response type, so `onSuccess` receives it directly and passes it to `handleSendResponse` without a cast. I use the named Retrofit accessors `isSuccessful()`, `body()` and `message()`. For scheduling I keep this file's order: `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())`. The activity writes them in the other order, but `subscribeOn`'s position does not change where the upstream request runs. Either way the result arrives on the main thread.

The branches must behave exactly as before. An unsuccessful HTTP response, or a null body, shows `response.message()` with success false. A body that is not OK, or whose data is invalid, shows the server's `getMessage()` unchanged. A reply type of -1 maps to `SendConfirmMailResult.NoResponse` without calling `fromValue`. Any other value goes through `fromValue` and the existing switch. `setSendButtonEnabled(true)` still runs first in `handleSendResponse`, so every response path re-enables the button. I leave the `onError` handler as it is. The model's lifecycle stays the same: it is created and registered in the view-creation path, unregistered and nulled in `onDestroyView`. The comment there about not outliving the view still holds.

Other code has to line up. `RegistrationReply` needs `getReplyType`. `SendConfirmMailResult` stays as it is. The `ServiceRegistry` account service has to declare `sendAccountConfirmMail` returning a `Single` of the typed response. Any remaining users of `RetrofitApiClient.registerMember`, `RegistrationModel` or `ConfirmMailData` need a look so that nothing still compiles against the old names.

A test should stub `sendAccountConfirmMail` and pin down several cases. A reply type of -1 yields the NoResponse message. A success code yields the success dialog. A body that is not OK shows the server message verbatim. An HTTP failure with no body shows `response.message()`. The send button is enabled again in each case. A separate check should confirm that after `onDestroyView` the fragment is unregistered from the model and the field is null.